The report runnable that gathers DNS resolution data and sends it to the reporter is hard to read and maintain. It reaches into the DNS data, the HttpDns singleton, the logger and the reporter through single-letter accessors like g(), b(), c() and a(). A reader cannot tell which value ends up in which report field. The wanted outcome is that each call says what it returns or does, with the same report contents and behavior as before.

Right now the run method fills dataParam from mDnsData with calls whose names say nothing: g() goes into analysis_type, b() into host, c() into analysis_ip, f() into ttl, e() into dns_server_ip and d() into is_cache. The context comes from HttpDns.c().b(), the SocketException while looking up the client IP is logged through DnsLog.c, and the final hand-off is mReporter.a(mEventType, dataParam). The only clue to each value is the key it is stored under. I want to give these members real names: getType, getHost, getIps, getTtl, getServerIp and isFromCache on the DNS data, getInstance and getContext on HttpDns, w on DnsLog, and report on the reporter. The IPRace change is in the same spirit. It drops the unclear ServiceCallRunnable and calls runRace directly from a lambda.

This is a rename only. The keys, the order of puts, the is_success branch, the client_ip lookup and the null check on mReporter all stay as they are. The declarations of those classes have to be renamed too, and every other caller needs a look. I also need to confirm the mapping is right, for example that the old c() really returns the IPs and DnsLog.c really logs at warning level, since a wrong guess would quietly swap report fields. A test should build a known DNS result, run the processor with a stub reporter, and check that each key holds the expected value and event type.